Sharing to WeChat has three problems. When the downloaded image file is missing, unreadable or not an image, the share crashes instead of failing gracefully; it should show a short "分享失败" message and stop. Mini-program shares fill the mini-program page path with the web fallback URL, so recipients land on the wrong page or none. Callers need to give the in-app page path (such as pages/index/index) separately from the fallback link. And when a long title or description is cut to fit WeChat's byte limits, the cut can fall inside a multi-byte character, leaving garbled text at the end.

In the image share path, ShareHelper decodes the downloaded file with BitmapFactory.decodeFile and goes straight to bitmap.compress and new WXImageObject(bitmap). decodeFile returns null when the file is absent, unreadable or not a decodable image, so today that case becomes a NullPointerException. I'll check for null right after decoding, show a short "分享失败" toast and return before anything touches the bitmap. This callback comes from ImageLoad.download, and I'm not sure which thread it runs on. The OkHttp callbacks in WXActivity needed runOnUiThread for their toasts, so I still need to confirm the toast here is raised on the main thread.

For mini-program shares, getWXMiniProgramObject takes only pageURL and miniUserName. It assigns pageURL to both webpageUrl and path. Those are different things. webpageUrl is the fallback link for old WeChat clients. path is a route inside the mini program, like pages/index/index. Passing an http URL as the route is why the share opens the wrong page. I could try to work out a route from the URL, but nothing in the code maps one to the other, so callers have to give it. I'll add a path argument to getWXMiniProgramObject and both shareToMini overloads, and pass it through unchanged. The public overload's signature changes, so every caller of ShareHelper.shareToMini needs updating to pass a real route. I still have to find those callers and see what route each one should use. The javadoc should say the value is a page path, not a web link.

The title and description truncation copies the first 512 or 1024 bytes of stringToBytes(text) into a new array and decodes it with bytesToString. stringToBytes probably encodes as UTF-8. If so, Chinese characters take three bytes each, and a fixed cut usually splits one, which shows up as a replacement character at the end. The fix is to start at the limit index and step back while the byte there is a UTF-8 continuation byte (top bits 10, meaning (b & 0xC0) == 0x80). That index is then the first byte of a character, or an ASCII byte, so the kept prefix holds only whole characters.

Reading the index at the limit is in bounds, because the branch only runs when the length is strictly greater than the limit. If that byte is already a lead or ASCII byte, the cut stays exactly at the limit, as it does now. The loop can't run past the start for valid UTF-8, since every run of continuation bytes follows a lead byte. It would only matter if stringToBytes used some other encoding, so I'll confirm what it uses. In the worst case the result is up to three bytes shorter than the limit, which is acceptable.

Tests should cover several cases. A title of three-byte characters longer than 512 bytes should come back with no replacement character and at most 512 bytes once encoded; the same goes for a description and the 1024 limit. An ASCII string over the limit should still be cut at exactly the limit. The mini-program object should carry the fallback URL in webpageUrl and the supplied route in path. Sharing an image from a file that can't be decoded should show the toast and not throw.